The channel selector still builds its log messages through a string helper that lives in the keystore package. That couples voice and channel-selection code to an unrelated module for plain message formatting. Log messages for channel selection and invalid selections should be built through the voice logging helpers, read and log the same way as now, and no longer depend on the keystore utility.

Today `selectChannelInternal` and `onInvalidSelection` build their messages with `StringUtil.intBuilder(number, prefix, suffix)`, which is imported from `app.keystore`. The result gets extended with the channel count and, in `selectChannelInternal`, the `", max="` label. It is then passed to `LogHelper.logInt` or turned into a string for `Debugger.w`. The only reason this file touches the keystore package is message formatting. I want it to rely on `LogHelper`, which it already imports for logging.

I will switch both call sites to a `LogHelper` builder that takes the prefix, the int and the suffix. Note that its argument order differs from `intBuilder`, so I must place `number` second. `selectChannelInternal` then logs through the matching `appendLogInt` with the same trailing int and `TAG`. After that the `StringUtil` import can go. I still need to confirm that `LogHelper` provides these methods with the same output as before, either by adding them or by checking them. A test should check that both messages keep their exact text, including the null `groupList` fallback to 0.